The feature-gateway library we depend on now exposes descriptive names for its types and methods: context, params, callbacks, lifecycle listener, listener registry and event. The card web launcher still implements and calls the old one-letter names. So it no longer builds against the library, and nobody can tell which callback is which. The launcher needs to move to the library's current API with unchanged behaviour. Each callback must still log, register or unregister the lifecycle listener, and refresh the session exactly as before. Launch parameters must still be built and handed to the gateway the same way.

The launcher object holds two nested classes and two static entry points. `ActivityCallbacks` implements the gateway's lifecycle interface. Only one of its five overrides does anything, and that one refreshes the session through `AppContainer`. `FeatureGatewayCallback` implements the gateway callback interface. It keeps one `ActivityCallbacks` instance as `lifecycle` and, across its callbacks, writes warning logs, adds `lifecycle` to the library's listener registry, or removes it. `initGateways` builds a gateway context from the app info, the eligibility state and the activity. `launch` builds a params object, puts three serializable values into it under decoded keys, and hands it to `cardWebGateway` when `enabled` is true.

All of these use the library's one-letter names: `i`, `b`, `l`, `j`, `a` and `e`, with methods such as `a()`, `d()` and `d(bundle)`. The library now publishes readable names for the same things. Other callers are moving at the same time. The view model that builds a gateway context and params is one. The callback holder that implements the callbacks interface is another. So this file has to follow, or it stops compiling.

I map each override by its exact signature, because several old names are overloaded and easy to mix up. The no-argument `d()` becomes `onResume`, and `a(bundle)` becomes `onCreate`. `e(bundle)` becomes `onResult`, `c(bundle)` becomes `onSaveState`, and `d(bundle)` becomes `onRestoreState`. The no-argument `c()` and `a()` become `onStop` and `onStart`, and `a(event)` becomes `onError`, taking the event type. On the lifecycle side, `a(activity)` becomes `onActivityCreated` and `b(activity)` becomes `onActivityDestroyed`. `d(activity)` becomes `onActivityResumed`, and the no-argument `a()` becomes `onFeatureStart`. The registry's `d` is `addListener` and its `a` is `removeListener`. The params `d` becomes `putSerializable`. I keep every method body as it is, including which callback adds and which removes the listener. This is a rename only, so it should not change runtime behaviour.

An alternative is to keep the short names through import aliases, as one base navigation class does with `GatewayParams as e`. That would make this file compile with fewer edits, but it keeps the readability problem in the one place where the callbacks are implemented. I spell out the fully qualified new names instead, which fits the file's existing style of qualifying library types inline.

One edge case matters. The save-state lifecycle method now takes a non-null `Bundle` where the old `b(bundle, activity)` took `Bundle?`. The override has to match that, or it will not override anything. The body is empty, so there is no null handling to move. I also leave the decoded log tags, the messages and the key-building calls untouched. They are opaque values, and renaming must not disturb them. Other callers across the project still need a look, to confirm nothing else still refers to the old one-letter members.

A test should pin down the behaviour that the rename could silently break. It should check that `onResume` adds the lifecycle listener to the registry. It should check that `onCreate`, `onResult` and `onSaveState` each remove it, and that `onFeatureStart` refreshes the session. For `launch`, it should assert that the params object carries the three values under the three keys, and that the gateway's `launch` is called when `enabled` is true. Beyond that, a clean compile against the new library is the main proof that every override still binds.